In the header view cache, the current dealer's id is read through an explicit cast to CarDealer, and that cast exists only so the CarDealer import is needed. The cast makes the code noisy and hides the real type of the value. This is part of a wider cleanup of redundant casts and magic numbers. Behaviour must stay exactly the same.

In HeaderViewCache, the header lookup and the header store both read DealerRepository.getInstance().getCurrentCarDealerLiveData().getValue(). Each cast the result to CarDealer before calling getDealerId(). The only reason the class imports CarDealer is that cast. The cast adds nothing if the live data is already typed as holding a CarDealer. That is probably the case, since the same cleanup is dropping casts of this kind elsewhere, such as the Message cast in MessagesAdapter. I still need to confirm the generic type of getCurrentCarDealerLiveData(). If it returns a raw LiveData, removing the cast won't compile and I'd have to fix the declaration instead.

My plan is to remove both casts and the unused import. I'm not adding a local variable for the dealer, because I want the change to stay minimal. The null checks in front of each call stay as they are, so with no current dealer the code still falls back to caching by companyId. Nothing changes at runtime. A test would only need to confirm that headers are still cached and reused per dealer id when a dealer is set, and per position when none is set.